The private NotificationHelper method that sets up the notification channel is called createNotificationChannel2. The "2" suffix means nothing and makes readers wonder whether an older variant exists. It should carry a plain name that says what it does, with behaviour unchanged.

The NotificationHelper constructor calls createNotificationChannel2(context) before it stores the context and initialises messagesByType. The method returns early below API 26, and its doc comment says channels only exist from Oreo onward and that creating one again with the same id adds no second channel. Nothing about the name needs the trailing "2". It reads like a leftover from an earlier method that was replaced, and I want to rename it to createNotificationChannel and update the constructor call.

The method is private, so callers elsewhere are unlikely. Still, I'll search the project for the old name in case it appears in reflection, comments or tests. I also need to check that no other createNotificationChannel overload in the class clashes with the same Context signature. Behaviour stays identical, because only the method's name changes. Existing tests are enough if they check that a channel exists on API 26+ once the helper is constructed.